The user-info modify request in the nickname screen builds its signature with variables named `s`, `ss` and `EncryptSign`. Those names say nothing about what each value holds, and they break Java naming conventions. The same opaque names recur in other screens that sign requests. The locals should say what they are, so the signing code can be read and checked at a glance. Behaviour must stay exactly the same.

In the nickname submit method, a StringBuilder `s` collects the sorted key=value pairs joined by "&", with no trailing "&" after the last pair. Then `ss` joins "/v1/user/info/modify", that query and `AppConfig.getApiKey()` with no separators. `EncryptSign` holds the result of `SignUtil.encrypt(ss)` and is passed as the last argument to `modifyUserInfo`. The code already works. The trouble is readability: the comment explains the sign input, but the names do not. `EncryptSign` is capitalised like a type.

I'll rename `s` to `query`, `ss` to `toSign` and `EncryptSign` to `sign`. This matches the names I'm using in the password registration path, and the user-info fetch path shares `toSign` and `sign`, so the signing blocks read alike. Pulling the repeated sort-and-join into a shared helper is tempting, because the loop is duplicated across activities. But that would change structure across several files and risk subtle ordering differences, so I'm keeping this to a pure local rename. Every use inside the method has to be updated, including the StringBuilder appends in both branches of the loop and the argument to `modifyUserInfo`. Since only local names change, no new test is needed. An existing check, if there is one, should still show that the sign string and request arguments are identical for the same inputs.